When a user picks and crops a new profile picture and the crop fails, nothing tells them. The error is read and then dropped, so the screen just sits there. They should see an error alert at the top of the screen. Separately, reading the cropped image leaves its input stream open, and it should be closed once the picture has been decoded.

In the crop result branch of onActivityResult in EditProfileActivity, the success path passes the InputStream from contentResolver.openInputStream straight to BitmapFactory.decodeStream and never closes it. I'll wrap the open in a safe-call `?.use` so the stream is closed once decoding finishes. A null stream then gives a null bitmap, and the existing `bitmap!!` in createScaledBitmap still throws at that point. I'm leaving that behaviour alone.

The error branch reads `result.error` and then does nothing with it. I'll call `view.showMessage(R.string.error, TopAlert.AlertType.Error)`, which needs imports for TopAlert and R. The view probably shows the message through TopAlert. In TopAlert I'm adding one Handler field. Each show clears that handler's callbacks and messages before it posts the SHORT or LONG cancel. Without that, a timer left over from an earlier alert can close a newer one early.

A test should check that a crop error shows an Error-type alert with the generic error string. It should also check that a second alert shown before the first one's timeout is not cancelled by the first one's timer.